In squad creation, picks go wrong once the cost filter has been used and then set back to All. If I unpick a player while All is showing, the list jumps back to the last cost I filtered by instead of staying on All. Searching is also broken: a player I have already picked shows up unticked in the results, and touching that row charges their gems a second time. Picks should stay ticked wherever the player is listed, an unpick should return the gems exactly once, and the list on screen should stay the one I chose.

Two code paths decide what the player list shows and which rows are ticked. The first is the All path in CreateFantasyLeagueViewModel. It hands allPlayers, or updatedSelectedPlayers plus allPlayers in update mode, straight to fantasyLeaguePlayerAdapter.setData and never touches paginatedParticipants. A cost filter does fill paginatedParticipants, and an unpick probably rebuilds the adapter from that list. So after a cost filter and then All, paginatedParticipants still holds the old cost's rows, and unpicking under All swaps the screen back to them.

My fix is to have the All path clear paginatedParticipants and refill it with exactly the list it gives the adapter, in both the update and normal branches. Any rebuild after an unpick then redraws All. I could instead teach the unpick code which filter is active. But making paginatedParticipants always mirror what is on screen matches how the cost filter already works, and it keeps one place as the truth.

The second path is updateSearchedUsers. For each user in the results it looks for a match in selectedPlayers with ==, and if it finds one it sets isSelected on the stored pick, not on the result row. The search result is a fresh object, so the match can fail, and even when it succeeds the listed row stays unticked. The adapter then treats a touch on that row as a new pick and charges again. I will match on participantId and set isSelected on the user being listed. I am leaving the later updatedSelectedPlayers filtering as it is.

The existing test in BattleAndGamesTest needs to cover both paths, and it first needs sturdier setup. Earlier tests sign in students who share Asha's name, so a tap or a search by name can land on the wrong row. I will take the two cheapest rows whose names appear only once among the zotribe_users rows on the server. The picked helper should return false when a row is not currently listed, rather than throwing, because the list changes under filters and searches.

The test should then run this sequence:
- Pick the cheapest player again and pick the next cheapest under its own cost filter, checking the gem count after each pick.
- Switch to All, scroll to the end, and check both rows are ticked.
- Unpick the first player. Its gems come back once, the list still shows more than one cost, its row is present and unticked, the other stays ticked, and the view model's selectedCount is 1.
- Search for the other player's name. Exactly that row appears, ticked. A touch returns its gems to the starting total and leaves selectedCount at 0.